getResource in BaseDataSource turns every exception, coroutine cancellation included, into an error Resource. A cancelled request therefore comes back as an ordinary failure. Callers may surface that failure, and structured cancellation is broken. Cancellation should propagate to the caller, and every other failure should still become a Resource.

Today getResource wraps the Retrofit call in a try block. It maps known network exceptions to error Resources with specific codes, for example the no-internet string with code 1504. A final catch of Exception logs through Timber, prints the stack trace and returns error with code 0. The kdoc promises that nothing ever propagates. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request the final catch swallows it. The coroutine then carries on with an error value as if the request had failed. The fix is to catch CancellationException just before the Exception catch and rethrow it. The kdoc and the inline comment should also say that cancellation is the exception.

I import java.util.concurrent.CancellationException, which kotlinx.coroutines aliases, so the JobCancellationException thrown by coroutines is covered. I still need to check that none of the earlier, more specific catches (IOException subclasses) would see a cancellation first. They are I/O types, so probably not. A test should cancel a coroutine suspended inside call and assert that CancellationException propagates and no error Resource comes back. A second test should confirm that a generic RuntimeException still yields code 0.